The coupon row binding does not plug into the standard data-binding lifecycle. Its rebind hooks go by short names that are unclear (r, q, x, h), and it raises property changes with bare numbers such as 9 instead of the generated BR ids. It also cannot be bound generically by variable id. Code that hands a coupon to the binding through the usual variable-id path, or that relies on the framework to run pending bindings, therefore gets nothing. I want this binding, and its sibling bindings, to behave like ordinary data-binding classes so coupon rows bind and rebind reliably.

Today the constructor calls r(), which sets mDirtyFlags to 0x2 under the lock and then calls x(). setCoupon sets bit 0x1, calls notifyPropertyChanged(9), then super.x(). h() copies the dirty flags. Whenever either bit in 0x3 is set, it pushes the coupon's amount, expiry and ID into the three text views through androidx.databinding.m.b_2.b. What these short names map to is unclear. Because of that, I can't rely on the framework ever calling r, q or h as its invalidate, pending-check and execute hooks. There is also no setVariable, so generic binding by variable id has no path to setCoupon. The literal 9 only works for as long as BR happens to assign that number to coupon.

My fix is to rename the hooks to the standard invalidateAll, hasPendingBindings, executeBindings and requestRebind, and to call TextViewBindingAdapter.setText for the three text views. I will notify with BR.coupon. I will add setVariable, which routes BR.coupon to setCoupon with a cast to CouponView and returns false for any other id. I will also add onFieldChange returning false, because this layout registers no observable fields. I considered keeping the short names and adding bridging overrides that forward to them, but that leaves two names for every hook and the unclear ones still in place. Renaming outright is cleaner. The dirty-bit scheme itself stays as it is: 0x2 means "everything invalid", 0x1 means the coupon changed, and both trigger the same rebind.

Edge cases to keep in mind. A null coupon must still rebind and clear all three texts, as the comment in setCoupon promises. An unknown variable id must return false and must not touch the dirty flags. Passing a non-CouponView under BR.coupon will probably fail on the cast, which matches how typed setters usually behave.

The sibling bindings need the same treatment so they all stay consistent: CouponRedeemBinding, AccountCardBinding (which uses BR.cardItem and ImageViewBindingAdapter.setImageDrawable for the card image), and StringPairBinding (which has two variables). CouponDetailBaseBinding still needs a look to confirm it declares setCoupon and nothing there relies on the old short names. For tests, I want to pin down these behaviours. setVariable(BR.coupon, coupon) returns true and, after pending bindings run, fills the amount, expiry and ID texts. An unknown id returns false. Setting null clears the texts. hasPendingBindings reports true right after invalidateAll.